In the heart rate zone edit screen, the inputs go wrong once their rows are rebound. Typing in one field can overwrite values that belong to other fields, and the lower bound field is labelled as minutes rather than as a minimum. Each input should update only its own value, and the label should read correctly.

In the adapter's onBindViewHolder, every bind calls addTextChangedListener on holder.input with a new anonymous TextWatcher. Nothing removes the earlier ones. When the RecyclerView recycles a holder, or the fragment rebinds it, the old watchers stay attached. Each of them still writes to whatever field it was created for. Even the setText call made during binding fires those stale watchers, so one edit can spread into the name, min or max values. I plan to keep a reference to the current watcher in a new field on InputHolder. At the start of each bind I remove that watcher before calling setText, then store the fresh watcher when I attach it. Building the watcher once per holder and switching on getAdapterPosition would also work. Storing and swapping it is the smaller change, though, and it keeps the existing per-position closure logic as it is.

The first bind has no watcher yet, so the remove step has to be guarded by a null check. The add step already sits inside a check that holder.input is not null, and I leave that as it is. Separately, the POSITION_LOWER label uses R.string.unit_minutes, which is wrong for a heart rate bound, so I switch it to R.string.min. I still need to confirm that string resource exists. A test should rebind a holder, or bind it at several positions, then edit its text and check that only that position's value changes.